The shared base class for our settings and plant screens exposes the plant database as "sdkConfig" and the alarm store as "adsConfig". Those names have nothing to do with what the objects are: one is a PlantDao, the other an AlarmRepository. Anyone reading the plant info, image gallery or settings screens has to look up the types to learn that a call touches the plant database or the alarm store. The accessors should be named after what they hold, and every screen that uses them should follow. Behaviour must not change at all.

SettingsHolder is a Kotlin open class. It pulls two services from app.core.ServiceLocator via AppServices. `sdkConfig` is typed PlantDao and comes from `fileManager`. `adsConfig` is typed AlarmRepository and comes from `cacheService`. The Java subclasses reach them through the generated getters getSdkConfig() and getAdsConfig(). PlantInfoFragment uses these calls throughout. They update my-plants status, recompute dates, toggle quarantine in both stores, remove alarms, delete a plant, reload the plant in reloadPlant(), pass both objects into QuarantineAdapter, and pass the plant DAO into PlantExpandableAdapter.

Nothing is functionally broken. The problem is that the names read like an SDK settings object and an advertising config. That is misleading at every call site. The quarantine code in PlantInfoFragment shows this most clearly. Its comment says the toggle writes the same status ("100" off, "-100" on) to both the alarm and plant databases. In code, that appears as getAdsConfig().updateCarantine followed by getSdkConfig().updateQuarantine. Nothing in those names tells you which database is which.

I'll rename the two properties to `plantDao` and `alarmRepository`, matching their declared types. Because they are Kotlin properties, Java callers automatically get getPlantDao() and getAlarmRepository(). Each call site then changes only its accessor name. I considered adding new accessors as aliases and deprecating the old ones. That would leave two names for the same object in a small set of internal subclasses, so a clean rename is simpler. Renaming the underlying AppServices members `fileManager` and `cacheService` is also tempting, because they are equally unclear. That change is wider, reaches beyond these screens, and can be done separately. Here I keep the lookups exactly as they are.

Behaviour should not move. Each property still resolves to the same service instance. Every call keeps its arguments and its order. That includes the sequence in the delete confirmation and the general-alarm toggle, where the button state is set around the database writes. I'm not touching any of that logic, only the receiver expressions. The properties stay `protected`, so visibility stays the same.

Any subclass using the old names will stop compiling, so I need to update all of them. Besides PlantInfoFragment, ImageGalleryFragment uses getSdkConfig() to compare and clear the image path and to store a new image name. One of those uses is qualified as `ImageGalleryFragment.this.getSdkConfig()` inside an anonymous callback, and that qualifier stays. SettingsFragment calls logAlarmEvent with 1 and 2. I'll search the whole project for getSdkConfig, getAdsConfig, and bare `sdkConfig`/`adsConfig` in Kotlin subclasses, and I'll check the XML and reflection uses as well. QuarantineAdapter and PlantExpandableAdapter probably carry the old names in their constructor parameters or fields. They are worth a look, but renaming them is optional.

Compilation is the main guard, since every missed caller fails to build. Beyond that, a test should pin down that a SettingsHolder subclass's `plantDao` is the AppServices `fileManager` and its `alarmRepository` is the `cacheService`. That way a mix-up between the two cannot slip in. A test on the quarantine toggle in PlantInfoFragment would be worthwhile too. It should check that turning quarantine on writes "-100" and turning it off writes "100" to both the alarm repository and the plant DAO, because that is the path where swapping the two objects would do the most damage.